Several identifiers in the news fragment and related screens are misspelled. The product request-code constant reads "PRODCUT", the last-refresh timestamp field reads "Referesh", a local intent reads "sepcies", and the highlight spans elsewhere read "yello". These misspellings make the code harder to search and read, and they invite more typos. The public constant is also referenced from the hosting activity, so the wrong spelling spreads. I want these names spelled correctly everywhere they appear, with no change to behaviour, request-code values or on-screen text.

Today the fragment declares REQUEST_PRODCUT with the value 1004 next to REQUEST_PROVINCE, REQUEST_SPECIES and REQUEST_MARKET. It compares requestCode against it when handling results. It keeps a Date called lastRefereshTime, which is set at setup and again in onLoaded before being formatted for listView.setRefreshTime. The species button handler builds an Intent named sepciesIntent for PTypeActivity. None of these spellings affect what the code does. They only affect readability and grep-ability.

The fix is a pure rename. REQUEST_PRODCUT becomes REQUEST_PRODUCT and keeps the value 1004. lastRefereshTime becomes lastRefreshTime, and sepciesIntent becomes speciesIntent. I could keep the old constant as a deprecated alias to avoid touching callers. But it is a public static final int, and the callers can simply be updated, so an alias would only keep the misspelling alive. Because the constant is a compile-time value, the numeric value matters more than the name for any result matching. Keeping it at 1004 means nothing that arrives with that code changes meaning.

Other code has to move in step. The activity's onNewIntent passes AgrNewsFragment.REQUEST_PRODCUT to handleActivityResult and must use the new name, or the build breaks. MarketInfoFragment has the same lastRefereshTime field and onLoaded pattern, so I'll rename it there for consistency. CourseSearchFragment and PlantSchoolAdapter each use a local ForegroundColorSpan named yelloSpan, which becomes yellowSpan. Those are locals, so the span offsets and colours stay untouched. I still want a project-wide search for the old spellings to catch anything I haven't looked at, including string references in resources or other modules.

The only real risk is a missed reference, and the compiler will surface that for the constant and the fields. Tests therefore don't need new behaviour coverage. What is worth pinning down is that REQUEST_PRODUCT still equals 1004 and differs from the other request codes. A product result delivered through onNewIntent should still update the species id and label as before. The refresh-time label should still show a "yyyy-MM-dd HH:mm:ss" timestamp after a load.